When the building window's tutorial hint logic decides not to show a hint and bails out early, the scheduled timer that drives it keeps running. Every early exit should stop that timer, so the hint check doesn't keep firing, re-disabling touch dispatch or wasting work after the hint is abandoned.

Inside the hint-showing routine in BuildingWindow there are several early returns. One is taken when showHintOnMainStorage is set or neither the collector nor the pier hint applies. One is taken when the building is neither "hotdog" nor "pier". One is taken in step 4 when the building's state is 4. Each one re-enables CCTouchDispatcher dispatching, resets showed to false and returns, but leaves `timer` alive. If this code runs from a scheduled task, it probably keeps getting invoked. Every run can disable touch dispatch again before bailing, and the executor thread lingers.

The fix is to call timer.shutdownNow() on each of these exits, before re-enabling touches, to match what the normal completion path presumably does. That still needs a check. I'm adding it at each return rather than wrapping everything in a finally, because the success path may want the timer running until the hint is actually dismissed. A test should drive each bail-out case (main storage, a non-hotdog/pier building, step 4 with state 4). It should assert that the timer is shut down, touch dispatch is enabled, and showed is false.